Signing in after an old account is removed never moves that account's notes, folders and to-dos over to the new account. Every data-clean task fails, reports the cleaner as unavailable, and can only be retried to no effect. Account switching should really hand the old account's rows to the signed-in account and report success, so users keep their data across accounts.

Right now DataCleanManager.cleanAccount looks up AccountSwitchUtils through Class.forName on a string constant. It then invokes getInstance and resetOldAccount reflectively. The comment explains the reason: AccountSwitchUtils does not compile yet because its data and handwriting-store classes are missing. So the lookup throws a ReflectiveOperationException, which is caught and turned into listener.onFinished(false, "cleaner unavailable"), and every task fails. The missing pieces are being supplied alongside this: a handwritingstore package with FileConstants and a JsonStore, a corrected guid import, and renamed FileUtils/GuidUtils calls inside AccountSwitchUtils. With those in place the class compiles, so the reflection and its fallback lose their purpose.

I'll import AccountSwitchUtils and call getInstance().resetOldAccount(context, oldOpenId, listener) directly. I'll drop the CLEANER constant, the ReflectiveOperationException branch and the stale comment. A direct call gets compile-time checking of the signature, which reflection would keep hiding. The RuntimeException catch stays, so a crash during the move still reports failure through the listener. The test should insert a to-do, a folder and a note owned by the old openid, send the account-removed broadcast, and sign in. It should then check that the rows now belong to the signed-in account and that the task succeeds. Because the real move takes longer, the wait loop's iteration bound probably needs raising.